When Back is pressed, the renderer's clear recycles the cached nation flag bitmaps but keeps them in the cache. A "new nation" message that is still queued and handled afterwards then gets a recycled bitmap for its flag overlay. Such a late overlay should instead get a usable flag bitmap.

Today clear() sets isRunDetectNation to false and recycles every bitmap in nationFlagMap. The map itself is left intact. Its comment assumes no flag overlay will be created after clear, but a message already queued on the renderer's handler can still run once Back is pressed. When it runs, it probably looks up the nation in nationFlagMap and finds the stale recycled entry. The simplest fix is to empty the map right after recycling. A later overlay then misses the cache and decodes its own bitmap, and the comment should say that instead. I prefer this to trying to drop pending messages, because the message may already be dispatching. I also make isRunDetectNation volatile, since the detection work probably reads it from a thread other than the one calling clear.

The test should show Egypt's flag so a bitmap gets cached, then press Back. It should then dispatch a queued "new nation" message and assert that the resulting flag bitmap is not recycled.